Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView, lays it out, and returns the item view at a given adapter position. AddressTest also has a private helper for typing text into an EditText. These copies have drifted slightly: one sizes the list to 1000 pixels tall and the others to 4000. Every new test that needs a row has to paste the helper in again. Row lookup and typing should be shared test support that every test class uses the same way, so the copies stop diverging.

In this test class, a private static row(RecyclerView, int) measures the list at 720 wide and 4000 tall with EXACTLY specs and lays it out over the same bounds. It then returns findViewHolderForAdapterPosition(position).itemView. Two tests use it at three call sites: both click btnLook on the first order row, and one of them also reads the first logistics entry's mContent. WarehouseTest has an identical private copy. AddressTest wraps the same steps around the activity's own list, and ProductTest does the measure and layout inline on a dialog's list at 1000 tall. The code is duplicated in several places and has already started to diverge.

The fix is to give TestSupport, which already provides click and settle, a row(RecyclerView, int) and a type(Activity, int, String). The alternative the code suggests is a shared base test class. I prefer a static utility because TestSupport is already the shared home for these helpers and none of the tests extend a common parent. AddressTest can keep its activity-level row wrapper, but the wrapper should delegate to the shared helper so the measuring logic exists in one place.

The edge case is the height. A shared helper should use the larger 4000 height so that rows further down a list still get bound. For ProductTest's dialog, moving from 1000 to 4000 only lays out more space, and it asks for row 0 anyway. If a position is never laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, as the current copies do. I am keeping that behaviour rather than hiding it.

In this file the private helper goes away, its three call sites switch to TestSupport.row, and the now-unused android.view.View import is dropped. The same cleanup applies elsewhere: WarehouseTest loses its copy, and ProductTest loses its inline layout code along with its View and RecyclerView imports. AddressTest replaces its local type with TestSupport.type. The TestSupport file itself needs the new methods. No behaviour under test changes, so the existing assertions are the check. The order id "9004", the ViewLogisticsActivity target, the item count of 3 and the first logistics line should all still pass unchanged.